The Markdown preview mangles ordinary text. A `$1`, `$0` or Windows path such as `C:\dir` in code, headings, lists, tables or quotes comes out wrong or breaks rendering. Two links on one line merge into one. Consecutive unchecked tasks run together. `===` and `---` headings have their levels swapped. The status bar ignores a dark system theme when the app follows the system. PDF export never finishes the print adapter or closes its output file. I want the preview to show what the user typed, with correct structure, and I want export to clean up after itself whether it succeeds or fails.

Most of the converters in this activity work the same way. They find a match, build an HTML fragment from the captured text, and then call `DocMarkdown.replaceFirst(pattern, fragment)`. The second argument to `replaceFirst` is a replacement template, not literal text. A `$1` in user content is read as a group reference, and a backslash is read as an escape. So `echo $1` inside a code block, `$5` in a heading or `$3` in a table cell gets substituted or throws, and `C:\dir` loses its backslash. I'll wrap every such fragment in `Matcher.quoteReplacement`. That covers inline code, highlight, bold, italics, strikethrough, headings, ordered and unordered lists, tasks, code blocks, links, quotes, both table shapes and setext headings. I'm not switching to Matcher.appendReplacement loops, because that would restructure every method. Quoting keeps each converter as it is. The formula converter is the exception: its template deliberately contains `\\$` escapes, so I can't quote it. There I only escape each `$` in the captured body so it survives as a literal dollar.

The link pattern `\[(..*)\]\((..*)\)` is greedy. With two links on one line, the first group runs to the last `]` and swallows both. Making both groups reluctant makes each link match on its own.

For unchecked tasks, two consecutive `- [ ]` lines end up fused. The pattern string for that converter isn't what I'm changing. It probably consumes the newline before the item, and the replacement doesn't put it back. I'll prefix the replacement with `\n` so each task stays on its own line and later paragraph wrapping gives each one its own `<p>`. The checked-task path stays as it is. Setext headings are inverted: the `=+` underline currently produces `<h2>` and the other underline, probably `-`, produces `<h1>`. I'll swap them so `=` gives h1 and the other gives h2, as Markdown expects.

The dark-mode check builds `new Configuration()`, which is a default object, not the activity's state, so the logged night bits never reflect reality. Only `AppCompatDelegate.getDefaultNightMode()` drives the switch, so following the system never hits the dark branch. I'll read `getResources().getConfiguration()`, and when the delegate mode is follow-system and the UI night mask says yes, I'll treat it as night-yes. A light system still falls through and keeps whatever mSetStatusBar set. The two sibling Markdown activities have the same method, and I'm making the same change there so behaviour matches.

For PDF export, the layout and write callbacks are proxied InvocationHandlers that only show a toast when they fail. I'll call `printAdapter.onFinish()` and close `descriptor` after a write finishes or fails, and also on the layout-failure branch. Closing throws IOException, so the write handler's `invoke` needs to declare `throws Throwable`. The layout handler already sits in code that tolerates it, but I should confirm that compiles. Separately, the plain-file preview writer leaks the FileOutputStream if `write` throws, so I'll close it in a finally block.

Tests should render through the WebView and check the loaded HTML. They should confirm that `$1`, `C:\dir`, `a$0\b`, `$5`, `$2` and `$3` appear verbatim in the code span, inline code, h1, list item and centred table cell. They should check that two links on one line each keep their own href and text, and that two unchecked tasks become two separate paragraphs with checkboxes.